The forward-message screen does not compile. Several calls in ForwardListingActivity pass named arguments that do not match the parameters they target: loading the active chat list, creating the three forward tabs (Recent, Friends, Communities), building the sender's UserDetails, and building the ForwardMessageRequest. Because of this the app module fails to build, which blocks the rest of the project, including tests that need the generated data-binding classes. Forwarding should work as intended: the same three tabs with the same data, and the same sender details and selection sent to the server.

Right now the activity calls chatViewModel.getActiveChatList with userId, and ChatGroupForwardMessageFragment.newInstance with isTab, adapterType, friendsList, adminCommunityList and manageCommunityList. It builds UserDetails from displayPicture, displayName, role and id, and ForwardMessageRequest from selectedId, selectedFriend, userDetails and messagesIds. In Kotlin a named argument must match the declared parameter name exactly, so each of these except userDetails fails to compile. The values themselves look correct. Only the labels are wrong.

The fragment keeps userList and isCommunity, and its argument bundle uses the key "type", so the factory parameters are probably isCommunity, type, userList, adminCommunities and membershipCommunities. For UserDetails the matching names look like memberProfileImage, memberName, memberRole and memberId. For the request they look like groupList, friendList and messageIdList, and the view-model parameter looks like userid. I could switch to positional arguments, but that would quietly depend on parameter order, and these constructors contain several nullable values of the same type that could end up swapped. Keeping named arguments and fixing the labels avoids that risk. I'll check each name against the real declaration before relying on it.

The values must stay exactly as they are. The recent tab gets the group list, isCommunity true and type "recent". The friends tab gets the user list, false and "friends". The communities tab keeps the non-null assertion on adminCommunities and passes true and "communities". The role == 2 rule that picks companyName over name stays. Tab order also matters, because after recreation the existing fragments have their arguments overwritten in Recent, Friends, Communities order.

The fragment itself needs a matching cleanup. It should store the bundle's "type" in a field whose name doesn't collide with the parameter, and its ForwardMessageModel calls need the right argument names. MediaPreviewFragment's loadUrlGlide call has the same kind of mismatch. A Robolectric test that inflates a data-binding layout and checks its views, including the views of an included layout, should pin down that the module builds and the binding mapping works.